The translucent-avatar Glide transformation refers to Glide by unclear single-letter names (`i`, `s`, `e`, `c`, `d`, and `com.bumptech.glide.util.i.b`) instead of the library's public API. Those names probably don't resolve against the Glide dependency the app builds with, and nobody can tell what the code does by reading it. I want the transformation written against Glide's documented public types and methods, and it should behave exactly as it does today: same fading, same handling of original-size requests, same disk-cache identity. Other code in the app is moving to the real library API names in the same way, and this class should match.

The class implements `i<Bitmap>` and overrides `transform` with parameters typed `s<Bitmap>`. It first rejects bad dimensions through `com.bumptech.glide.util.i.b`, throwing `IllegalArgumentException`. It then gets a pool with `c.b(context).c()`. If the requested width or height is `Integer.MIN_VALUE`, it uses the source bitmap's own size. A private `transform` redraws the bitmap into a pool bitmap obtained with `pool.a(...)`, using `ARGB_8888` when the source has no config. If the same bitmap comes back, the original resource is returned; otherwise the new bitmap is wrapped with `d.a(transformed, pool)`. The disk-cache key hashes `ID` using `com.bumptech.glide.load.c.a` as the charset. The logic is fine. The trouble is that every Glide reference uses a name that doesn't correspond to Glide's public surface, so the class is unreadable and probably won't compile against the real library.

My fix is a straight rename onto the public API, with each short name mapped to what the call does:
- `i` becomes `Transformation` and `s` becomes `Resource`.
- The dimension check becomes `Util.isValidDimensions`.
- The pool lookup becomes `Glide.get(context).getBitmapPool()` typed as `BitmapPool`.
- `pool.a` becomes `pool.get`.
- The wrapping call becomes `BitmapResource.obtain`.
- The charset becomes `Key.CHARSET`.

I could instead rebase the class on Glide's `BitmapTransformation`, which already validates sizes and wraps results. That would restructure the class and risk changing its identity and caching behaviour. A mapping that preserves behaviour keeps the change easy to review.

Several edge cases must come through unchanged:
- Original-size requests (`Integer.MIN_VALUE`) still fall back to the bitmap's dimensions.
- Invalid sizes still throw with the same message.
- The same-bitmap path still returns the incoming resource without wrapping it again.
The null-config fallback to `ARGB_8888` stays, so the alpha drawing has a format with an alpha channel whenever the source reports no config.

The disk-cache key deserves a check. `ID` isn't touched, but the bytes depend on the charset. I expect `Key.CHARSET` to be the same charset the old constant named, probably UTF-8. If it weren't, cached entries would silently stop matching, so I'll confirm it.

This belongs to a broader move from unclear names to real API names. Other classes are moving to the BLE library's actual API at the same time: `addListener` and `removeListener` replace register and unregister, the callbacks become `onDeviceFailedToConnect` and `onResponse`, and the decoder uses `CommandDecoder`, `Command` and `BleLogger`. Remaining references elsewhere in the project to Glide's short names, such as other transformations or module setup, still need a look so the build is consistent.

A test should pin down the following:
- Invalid dimensions raise `IllegalArgumentException`.
- A `SIZE_ORIGINAL` request yields a bitmap the size of the source.
- A bitmap with a null config is redrawn as `ARGB_8888`.
- `updateDiskCacheKey` feeds the digest exactly the bytes of `ID` in `Key.CHARSET`.
- A transformation that returns the same bitmap hands back the original resource object.